The airbus test for the airport today only checks that, some ticks after purchase, more than 500 non-air blocks sit in the runway area. That proves blocks were placed, not that the airbus became usable. The wanted outcome is a test that confirms the full flow: the airbus is bought, built on the runway, its engines filled, and assembled into a working vehicle with a pilot aboard, and the player is told it is ready.

The last step of AviationJobTest buys an airbus at the airport terminal and checks the "Airbus purchased!" message and the 100_000 debit. It then runs ".tick 600" directly on the game and counts non-air blocks in a box from 9,64,25 to 60,76,55, asserting more than 500. A block count like that would pass even if assembly never happens, so it pins down nothing about the vehicle the player actually gets.

I want the tick to go through play() so I can read what the player is told, and check for the ready message "Taxi Airbus bereit!". On top of that I check the outcome in the world. VehicleRegistry.getInstance().getServerVehicles() should contain exactly one vehicle. The level should hold exactly one PilotEntity inside a wide AABB from -200,0,-200 to 200,300,200. Counting exactly one, not "at least one", catches duplicate assembly and a second spawned pilot. The AABB class probably needs an import unless the file already has one, so I'll check.

The registry is probably a singleton, so an earlier test in the ordered class could leave vehicles behind. The count of one assumes none of the earlier aircraft purchases registers a server vehicle, and I need to look at that. Whether 600 ticks is enough for block-by-block building, engine filling and assembly to finish also depends on the build code. Each assertion passes `out` as its message, so a failure shows what the player saw. The class javadoc should also say the airbus gets assembled.